The rotation animator for the audio scene view in MatchFriendsFragment sets repeatCount and repeatMode with the bare numbers -1 and 1. A comment has to explain what they mean. Readers should be able to see the intent, an endless loop that restarts from 0 degrees, without needing that comment.

Today mAudioRotationOA is an ObjectAnimator on rotationSceneIv. It turns from 0 to 360 degrees over 4000 ms with a LinearInterpolator. It gets repeatCount = -1 and repeatMode = 1, and a comment explains that 1 means RESTART. Behaviour is correct, but the intent lives only in that comment. The plain numbers are also easy to confuse with REVERSE. I will swap in ValueAnimator.INFINITE and ValueAnimator.RESTART, which have the same values, so runtime behaviour does not change. I will shorten the comment so it only says each turn starts again from 0 degrees. The file needs a new import for android.animation.ValueAnimator.

I could add a local constant or a Kotlin extension instead. The framework constants are already the standard names, though, and other animators in the project are getting the same treatment with ValueAnimator.INFINITE. Using the same form everywhere keeps the code consistent. There is nothing new to test beyond checking that it compiles and the rotation still loops smoothly.